When an item that sits before the currently playing entry in the playback queue is moved or removed, the queue's current position stays the same number. The item at that position is now a different one, so playback silently treats a neighbouring track as current. Moving or removing earlier items should leave the same item current, so that reordering or trimming the queue never changes what is playing.

Today the remove path in PlaybackQueueManager calls queue.removeAt(index) and drops the item from itemCache. It only clears cachedItems when index > currentIndex, and it never shifts currentIndex. The move path removes the key at from and reinserts it at the computed destination, again without touching currentIndex. So removing an entry below the current one, or moving one across it, leaves currentIndex pointing at whatever item has slid into that slot. The fix is to adjust the index where the list shifts. On remove, decrement when index < currentIndex. On move, decrement after the removal if from < currentIndex, then increment after the insert if destination <= currentIndex. The cache invalidation check must then run against the adjusted index, so it becomes from >= currentIndex or destination > currentIndex. While in that class, I also want to bound the allowed-item searches in the next and previous lookups by count. With looping on and no allowed item, they could otherwise spin forever.

The test should check the item's identity through idAt, not a raw index. It starts with b current, sends the move message (what 3) to move the first key so that a ends up at position 2, and asserts b is still current. It then makes a current, sends the remove message (what 2) for the key now at position 0, waits for a size of 2, and asserts a is still current.